The address repository no longer lines up with the `AddressRepository` contract or with the network service types it calls. Its lookup methods are plain methods, not implementations of the interface. The standard check takes a non-null query where the contract expects a nullable one. The registered DaData proxy service is now a bare marker type, so the calls it makes no longer resolve.

The repository should implement the contract again and reach the current services while keeping today's behaviour:
- strict is sent as 1 or 0,
- null contract and provider ids pass through unchanged,
- the suggestion body goes out as JSON.

Right now `AddressRepositoryImpl` has four suspend functions. `checkAddressRequest`, `checkAddressReissue` and `checkOldAddressRequest` go through the DaData proxy, and `suggestAddress` goes through the platform gateway. Apart from `checkAddressReissue`, which delegates to `checkAddressRequest`, each wraps the service result in a `ResponseMapper` call: `toSettings`, `toSummary` or `toItemList`. None of them carries `override`, and `checkAddressRequest` takes `query: String`. The `AddressRepository` interface probably declares all four with a nullable query, so the class does not satisfy it. The service side has also moved. What gets registered as the DaData proxy is `AddressServiceApi`, a marker with no members. The real calls live on `DadataProxyServiceImpl`, and gateway calls live on `PlatformGatewayServiceImpl`. The landed `checkAddress` names its five slots `agreementId`, `providerId`, `route`, `fiasId` and `flatId` instead of query, fields, strict and contractId.

I want to leave the constructor and its injected types alone, so the DI wiring probably stays untouched. I'll import `AddressServiceApi` under the old `DadataProxyService` name, which keeps the field type readable. At each call site I'll cast to the impl that carries the members. Narrowing the field types to the impls would also work, but it would change what the module has to provide. Adding members to the marker is a wider change outside this file. I'll mark all four methods `override` and make `query` nullable on `checkAddressRequest`. `checkAddressReissue` keeps its non-null query and passes it through. The mapping then reads as extensions inside `with(ResponseMapper)`, for example `.toSettings()` on the call result.

The slot mapping is the part to get exactly right. Query goes to `agreementId`, fields to `route`, and the strict flag becomes `fiasId` as 1 or 0. The contract id goes to `flatId`, and the provider id stays in `providerId`, so null ids still pass through untouched. I'll leave a comment by the call explaining the cast and the renamed slots, because the names alone mislead. The old-address call keeps its positional order: KLADR code, house, flat, provider. The suggestion still wraps the query in `AddressSuggestionRequest` and passes "application/json".

The casts throw if anything other than the impls is registered, such as a test fake of the marker type, so fakes need a look. Tests should fake the impls and pin down several things:
- strict true reaches `fiasId` as 1, and false as 0,
- a null contract id arrives as a null `flatId`, and a null provider id stays null,
- a null query is accepted,
- the reissue path goes through the same call,
- the suggestion request carries "application/json",
- each result passes through the right mapper.